The "ExchangeCurrency" menu entry shows the wrong label. It displays the generic "name" string instead of text describing currency exchange, so users see a meaningless caption for that menu item. It should show a proper "exchange currency" label.

In the MenuRegistry map, each key maps to a MenuItem built from a string resource and, for some entries, a theme-to-drawable map. The "ExchangeCurrency" entry is built with R.string.common_name, which looks like a placeholder copied in when the entry was made. That is why the menu shows a generic name label. Other entries such as "Deposit" point at resources specific to their purpose. The fix is to point this entry at a dedicated resource, R.string.exchange_currency. I'm keeping the one-argument MenuItem constructor, so the entry still has no icon, just like "Deposit" and "ManageDevice".

I need to confirm that exchange_currency exists in the string resources, with translations in every locale the app ships. No other code file changes, so if the resource is missing the build fails. A test should check that the item registered under "ExchangeCurrency" resolves to R.string.exchange_currency and no longer to common_name.